The reading screen's loading layout now contains a vertical menu strip and a horizontal menu strip, each a LinearLayoutCompat container, but its binding class gives code no typed handle to either. Screens that need to show, hide or fill these menus while a book loads would have to look the views up by ID themselves. Both menus should be reachable through the binding in the same way as the title, icons and progress views. Inflating a layout that lacks either menu should fail with the usual "Missing required view with ID" error rather than binding silently.

Today ReadOnLoadingBinding holds final, non-null fields for the root ConstraintLayout, the top and bottom layouts, the progress bar, the content layout, the nested book and dual panel bindings, the title, subtitle, message and size-changed views, two AppCompatImageView icons and bookrenderEpubloadProgress. The static bind method looks each one up by ID. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The two menu containers are in the layout but have no fields and no lookups, so callers have nothing typed to use.

I'll follow the existing pattern rather than making the menus optional or leaving callers to use findViewById. I add a final LinearLayoutCompat field for each, look each up with ViewBindings.findChildViewById using R.id.vertical_menu and R.id.horizontal_menu, and treat a null result as a missing required view. That keeps the contract uniform: a missing menu throws the same error as any other missing view. The two lookups go after the bookrenderEpubloadProgress check and just before the constructor call. In the constructor, the two new parameters go between iconView2 and bookrenderEpubloadProgress, and the one call site in bind passes them in that order.

The main hazard is the one the class comment already warns about. Both menus share a type, so passing them in swapped order would compile and quietly bind the vertical menu to the horizontal field. I'll check that the argument order at the call site matches the parameter order exactly. Both IDs also need to exist in every variant of the layout resource, or inflation will now throw. Callers that should use the menus probably still need wiring in other files. A test should inflate the layout and assert that verticalMenu and horizontalMenu are non-null, distinct, and carry the vertical_menu and horizontal_menu IDs respectively. A second test should check that a layout missing either ID fails with a message naming that resource.